The MyFitx screens all share the activity-scoped MyFitxViewModel, but each fragment declares and holds it in its own private way. The base fragment should know each screen's view model type and have a uniform way to reach it. LockerFragment, MyFitxFragment and the studio statistics, visits and workload fragments need to follow that contract.

Right now LockerFragment extends a non-generic Hilt_LockerFragment and keeps its own private viewModel, obtained through activityViewModels() so it shares the activity's MyFitxViewModel with its siblings. The base class therefore has no idea which view model the fragment uses. MyFitxFragment, StudioStatisticFragment, StudioVisitsFragment and StudioWorkloadFragment are in the same situation. The plan is to make the base generic over the view model type. Each fragment passes MyFitxViewModel as the type argument, and LockerFragment turns its private property into an override of an abstract viewModel member.

I keep the delegate as activityViewModels() rather than switching to fragment-scoped viewModels(). The doc comment says the instance is meant to be shared with the activity and sibling fragments. Only the visibility and the override modifier change. The base class, and the generated Hilt_* parents it sits under, still need a check to confirm they accept the type parameter. The other fragments' viewModel properties probably need the same override treatment. A test should confirm that LockerFragment and MyFitxFragment in one activity still resolve the same MyFitxViewModel instance.